MacaroonWeekView sets and tests its view mode with the bare number 2. Readers have to know that this value means "week" as opposed to the month view's 7. The mode should read by name so the intent is clear. Rendering should stay exactly the same.

In MacaroonWeekView, initAttributes sets `type = 2`. The drawing loop then tests `type == 2` before drawing the highlight circle in the selected column. The same field also serves as the loop bound in `for (j = 1; j < type; j++)`. So 2 carries a structural meaning as well as a mode tag, and nothing in this file says so. MacaroonMonthView does the same with 7. I'll use the named mode constants TYPE_WEEK and TYPE_MONTH, probably declared on MacaroonBasicView where both views can see them. The values must stay 2 and 7, because `type` still drives the row loop.

This is a naming-only cleanup and should not change behaviour. The week view still checks only the column, so the circle keeps appearing on all three pages. The month view's highlight and in-month colouring checks get the same treatment. A test should pin that type is 2 after initialisation in the week view and 7 in the month view.